The SportBuyInfoPresenter constructor checks its QYVideoView argument for null through an internal helper, c_2.g, from an ML Kit face-vision package. That is an odd dependency for a player presenter. The check should use standard Java so the presenter stops depending on that package and the intent is clear.

Right now the constructor stores maskLayer, then calls c_2.g(videoView, "QYVideoView cannot be null"), then links the layer back via setPresenter(this). The name c_2.g says nothing about what it does. It lives under com.google.android.gms.internal.mlkit_vision_face, which is an internal package of an unrelated library. I read it as a null precondition that throws with that message. The JDK already covers this with java.util.Objects.requireNonNull, which throws NullPointerException with the given message.

The sibling presenters (MaskLayerPresenter and ReservePresenter) already make the same swap, so this keeps them consistent. I'll drop the c_2 import here as well.

The order stays as it is: the check runs after maskLayer is assigned and before setPresenter. I'm assuming c_2.g also threw a NullPointerException, but that still needs a look, because the exception type could differ. A test should pass a null videoView and assert a NullPointerException carrying "QYVideoView cannot be null". A second test should confirm that a valid videoView still leads to setPresenter being called on the layer.